The download code in this file does not compile against the current shared utility libraries. It imports `TaskExecutor` from the old `com.concurrent.executor` package and logs through `DebugLog.log(tag, msg)`. The other download classes are being moved to the consolidated `TaskExecutor` package and to the level-specific `DebugLog` methods. This file needs to follow, so the whole download module builds against one set of dependencies. Its behaviour and its diagnostic output should stay the same: the same "http" tag, the same messages, and logging still only when debug logging is enabled.

`DownloadTask` imports `TaskExecutor` from `com.concurrent.executor`. It writes diagnostics through `DebugLog.log("http", ...)`, always inside an `if (DebugLog.isEnabled())` guard. Those calls cover the response code and content length after connecting, a skipped piece whose computed size `end - st` is `<= 0`, the periodic `config.save()` in the byte-progress callback, and the per-piece finish and completion messages in `onThreadDownFinish`. The sibling classes `StartDownloadTask`, `DownloadExecutor`, `DelayedStartTask`, `DownloadQueue` and the callbacks are switching to `DebugLog.d("http", ...)`, and `DownloadExecutor` is switching to `com.common.task.TaskExecutor`. If `DownloadTask` keeps the old import and method, it probably fails to compile or ends up linked to a different executor than its neighbours.

The fix is to change only the import and rename each tagged `log` call to `d`. This file only has two-argument tagged calls in routine download tracing, so debug level is the right choice. `GameJsBridge` uses `i` for its untagged ad-SDK messages, but nothing here is of that kind. I keep every `isEnabled()` guard, tag and message string exactly as they are, including the existing typos like "savePieceRecoard" and "ActivitPiece". Anyone filtering logs on those strings keeps working, and the change stays mechanical.

One thing I leave alone: the completion branch sets `this.failed = true` even after `config.isComplete()`. That is outside this migration and I don't touch it here. I still need to grep the rest of the module for any leftover `DebugLog.log` or old `TaskExecutor` imports, and check how `TaskExecutor` is actually used in this file so I can confirm the new class has a compatible API. A meaningful test is mostly a compile check, plus a download run with debug enabled confirming the "http" messages still appear at debug level with unchanged text, and that nothing is logged when debug is disabled.